Several classes call string helpers through `org.apache.commons.lang3.h_2`, and this sign widget is one of them. The name is unclear, and it probably does not match the standard commons-lang3 API. The code should use the library's ordinary, readable helpers, so it builds against stock commons-lang3 and states plainly what each check means. The sign widget must behave exactly as it does today.

Today `ExtSignView` checks `h_2.d(value)` in two places. One is the viewport click handler, where the check decides whether a preview opens and the viewport is disabled. The other is the value setter, where the check, together with a non-null decoded bitmap, decides whether to show the image or bring back the sign button. From how it is used, `h_2.d` acts as a "has non-blank text" test. The same reading fits the other callers I am converting: the span helper, the skin manager and the dialog checks. So I will replace it with `StringUtils.isNotBlank` and import `StringUtils` instead of `h_2`. I am not rewriting the check by hand, because that would copy library behaviour and could drift on whitespace or null handling. Elsewhere, `h_2.a` becomes `StringUtils.equals` and `a_2.a` becomes `NumberUtils.createInteger`. I still need to check the remaining files for leftover references.

The widget's behaviour should not change. A null `v` still throws at `v.toString()`. Any value is still stored as its string form. A bitmap that decodes but is not shown still gets recycled. The comment that names the check needs its wording updated too. A test should cover four cases: an empty value, a whitespace-only value, valid Base64 and invalid Base64. The first two and the last should leave the sign button visible, and only valid Base64 should show the image. It should also check that clicking the viewport with a blank value opens no preview and leaves the viewport enabled.